ReadingCircleFragment refers to its layout, the default baby avatar image and the tab title colors by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named R references so the code stays correct and maintainable.

Right now getLayoutId returns 2131493154. The default avatar for a null babyInfo is set with setImageResource(2131624432). The pager title view colors come from ColorUtils.getColor(2131100157) and getColor(2131100153). None of these literals says what it points to, and they only hold as long as the generated R values never shift. Adding or removing any resource can move them, so the fragment could load the wrong layout or color without any compile error. I'm replacing each one with its symbolic name: R.layout.fragment_reading_circle, R.mipmap.ydq_icon_mrtx, R.color.text_secondary for the normal title color and R.color.text_main for the selected one. Keeping literals and adding comments would not fix the fragility.

The same literal-to-R cleanup is going through the other reading, mall and book screens, which use the same color IDs. I'll keep the mapping consistent: 2131100157 to text_secondary and 2131100153 to text_main. Behavior should not change. It is worth checking visually that the reading circle page still inflates, shows the default head when babyInfo is null, and colors selected and unselected tabs as before.